The view and input-method helper types that `CallbackAdapter` relies on now live in the `androidx.core.view` and `androidx.core.view.inputmethod` packages. The adapter still refers to them through older short package names for the input-method listener, the content-info holder and its implementation, the payload builders, and the content-receiver helper. As a result it no longer lines up with the rest of the project, which is moving to the same packages. I want the adapter to use the relocated types while keeping its runtime behaviour exactly the same, especially how committed IME content is delivered to a view.

`CallbackAdapter` is a single class that implements many callback interfaces and chooses its role from `kind`. One of those interfaces is the input-method `Listener`, under a short `inputmethod` package. The role it serves is `performReceiveContent`. That method casts `target` to a `View`. On API 25 and above, when `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set, it calls `requestPermission()` on the holder's `impl`. If that call throws, it logs a warning and returns false. If it succeeds, it takes the unwrapped content info as a `Parcelable` and puts it into a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". When `opts` is null it creates a fresh bundle; otherwise it copies the caller's bundle rather than modifying it. The method then builds a `ClipData` from the description and content URI and picks a builder: the platform payload builder on API 31 and above, the compat builder below that. It sets the link URI and extras and returns true only when the content receiver hands back null, meaning nothing was left unconsumed.

The trouble is purely one of naming. Every type involved (the listener interface, `ContentInfoHolder`, `ContentInfoImpl`, `PayloadBuilder` and its two variants, and `ContentReceivers`) is addressed through `inputmethod`, `inputcontent`, `inputcontentimpl` and `viewcontent`. Those types now belong in `androidx.core.view.inputmethod` and `androidx.core.view`. The neighbouring `ViewHolderState` is moving its `q1` references, such as the insets helpers and the `WindowInsetsListener` interface, into `androidx.core.view` at the same time. This class has to follow, or the two halves of the project refer to different types.

I will write the new names fully qualified at each use instead of adding imports. This class already mixes a long list of interfaces, and short names like `Listener`, `ContentInfoImpl` and `PayloadBuilder` are generic enough to risk clashing with other imports here. Qualified names keep each cast unambiguous. Java has no type aliases, so leaving forwarding names in the old packages would mean keeping duplicate classes around, and that is exactly the split I want to avoid.

The subtle part is the override. `performReceiveContent` carries no `@Override`, so its parameter type must exactly match what the relocated `Listener` declares. If I moved the `implements` clause but left the parameter as the old holder type, the method would become an unrelated overload. The compiler would then complain only that an abstract method is unimplemented, rather than pointing at the signature. The casts of `payload.impl` also have to name the same `ContentInfoImpl` class that the relocated holder actually stores. Otherwise the cast would throw at runtime, which is the `ClassCastException` risk the class comment already warns about.

Beyond this file, I still need to search the project for leftover references to the old short packages. That covers callers that construct `ContentInfoHolder` or pass this adapter as a listener, plus the other `q1` users next to `ViewHolderState`, and confirms that nothing still depends on the old locations.

Since behaviour must not change, a test should pin down the existing contract. Below API 25, or without the grant flag, no permission is requested. With the flag set and `requestPermission()` failing, the result is false and nothing is delivered. A null `opts` yields a new bundle holding the content-info extra, and a non-null caller bundle is left untouched. The platform builder is used on API 31 and above and the compat builder below. The return value is true only when the receiver consumes the whole payload.